Reading a nested object out of a Parcel currently means writing an explicit cast to the model type at every call, plus an import used only for that cast. The parcel classes are noisy, and pairing the wrong parcel class with a setter only fails at run time. Nested reads should be type-checked without casts.

In PlayerParcel, the session, reliability and ratings are each read with readParcelable(in, SomeParcel.class) and then cast to User, Reliability or PlayerRatings before being passed to the setter. The User, Reliability and PlayerRatings imports exist only to make those casts compile. The same pattern repeats in EventParcel, PlayParcel, UserParcel, VenueParcel, UserSportParcel and the two query parcels. I want readParcelable to return the model type wrapped by the parcel class it is given. That lets the compiler infer each result from the argument, so the casts and their imports can go. I still need to check the helper's signature in BaseParcel and confirm it infers the type this way before relying on it. Per-type reader helpers would also avoid the casts, but they would duplicate code in every parcel class for no gain.

None of this changes the runtime read order, which must still match the write side, and absent nested objects should still come back as null. A useful test round-trips a Player with session, reliability and ratings both set and null, and checks each field survives.